Some responses in the phone-number / SMS-code flow fail silently. When the server returns a response the code does not handle, or parsing a reply throws, the user sees nothing and is left waiting. The user should get a localized network-error message instead.

In SendPhoneModelImpl, the success callbacks of three requests handle only the expected shapes. In the first, an outer condition guards the branch that either proceeds or shows `model.message` in a dialog through `DiaLogUtils.showInfo`. When that outer condition is false, nothing happens. In the other two, parsing sits in a try/catch whose catch only calls `e.printStackTrace()`, so a malformed body is swallowed. The user is never told anything in these cases. I'll add an else on the first outer check and a line in each catch that shows a toast through `ABLEToastUtils.showToast`, with text from `LanguageDaoUtils.getStrByFlag(activity, "NetworkError")`.

A toast fits better than the dialog here because these are generic failures, not server messages. Using the same string key as the failure paths keeps the wording localized. Since the callback already uses `activity` for the dialog, the toast probably runs on the UI thread too, but that is worth confirming. Tests should check that an unexpected response and a parse exception each show exactly one NetworkError toast, and that the normal and server-message paths are unchanged.